In the arrived-visitors screen, putting a visitor on hold or deleting one goes wrong when the server can't be reached. The request is sent again forever while the fragment is visible, and the loading indicator never goes away. Failed holds and deletes should be retried only a few times. After that the loading should stop and the user should see the error, so the screen doesn't hang.

Right now the onError handlers of HoldVisitors and DeleteVisitors each post a runnable to the UI thread that simply calls the same method again with the same visitorid, UserId and visitorName. If the server is down, this turns into an endless loop of requests with the spinner stuck on screen. The user gets no message. I'll keep the retry, because a single dropped request should still recover quietly, but cap it with a retries counter on the fragment, compared against VariableBag.RETRY_LIMIT. When the cap is passed, I call tools.stopLoading() and toast e.getMessage().

I'm using one int field instead of passing an attempt count through the method signatures, because the sibling add-visitor fragment takes the same approach and the call sites stay unchanged. Since the counter is shared by hold and delete, I reset it in onNext whenever any answer arrives, so that a failed streak that ends in an answer doesn't eat into the budget of the next action. The post-increment compare allows up to RETRY_LIMIT resends after the first attempt. A test should point the fragment's call at an unreachable base URL, trigger hold or delete, and check that the loading dialog closes and a toast appears instead of the retries going on forever.